The user controller no longer builds cleanly against the rest of the app, and one piece of its state is kept twice. Several members clash with, or do not match, the names that callers and the proto classes use. These include the charm and prestige V2 level maps, the match-score parameter for shared labels (callers pass it by name as `count`), the coroutine helper calls, and the batch user-info reply's list. Also, `myHasTag` is a separate flag from `isMyHasTag`, so the find page can disagree with the tag check. The class should compile, and both names should report one tag state.

Today `charmMapV2` and `prestigeMapV2` are plain properties. Kotlin therefore gives them the default JVM accessor names. The neighbouring level maps (`charmMap`, `prestigeList`, `prestigeMap`, `levelVersion`) already carry explicit `@get:JvmName`/`@set:JvmName` annotations. The V2 maps are probably missing them because their default accessors collide with functions of the same JVM signature elsewhere in the class. I will give them the same `...Value`/`...Assign` naming their siblings use, so Kotlin callers keep using the property name.

`getMatchScore` names its last parameter `sameLabels`, but callers pass it as `count`. I will rename the parameter and bind `val sameLabels = count` at the top. That leaves the scoring body, starting from `baseScore = 85`, untouched and its results unchanged. The alternative is renaming every use inside the function, which spreads the edit for no gain. A short doc comment will say what `count` means.

Two places call `CoroutineHelper.runSuspend`: the tag check that resumes `cont` with `isMyHasTag`, and `loadUserAllLikes`. Both are fire-and-forget starts. `loadUserAllLikes` is an ordinary function, so the helper it calls must start a coroutine rather than need a suspending caller. I will switch both to `CoroutineHelper.launch`. I still need to check which dispatcher `launch` uses, in case `req` or the likes paging relied on the old helper's thread.

The real behaviour bug is `myHasTag`. It is an independent `var` that starts at `true`, while the tag request path reads and resumes with `isMyHasTag`. Writing one never updates the other, so the find page can ask for tags the user already has, or skip asking when they are missing. I will make `myHasTag` a computed property that reads and writes `isMyHasTag`. There is then a single source of truth, and its default becomes whatever `isMyHasTag` starts at; I need to confirm that is the intended initial state. The setter probably clashes with an existing `setMyHasTag`, so it gets a `@JvmName` of `setMyHasTagValue`.

`reqBatchGetUserInfoByUidReq2` reads `userLiteInfo` from `UU_BatchGetUserInfoByUidRsp`, but the proto exposes `userLiteInfoList`. A private file-level extension maps one name to the other without touching generated code. It sits beside the existing `connected` and `getActivities` helpers.

Tests should pin down four things. Setting `myHasTag = false` makes `isMyHasTag` false, and the reverse also holds. `getMatchScore` returns the same score as before for identical arguments. The tag check still resumes exactly once when `hadReqMyTag` is false. The batch user-info reply still yields its users.